The mini-game click listener no longer lines up with the current mini-game manager and daily bonus screen entry points. A locked game should still show its informer when info arrives, and the daily bonus path should still open the daily bonus screen.

Right now, clicking a locked game asks `miniGameManager.fetchInfo` for the game's informer. When the callback returns non-null info, it shows `MiniGameInformerDialog.factory.newInstance(info)` on the current `gameActivity`. The other branch runs `activity.runAbTestRegistration` and then calls `DailyBonusActivity.launcher.launch(this)`. The home screen now opens the daily bonus with `DailyBonusActivity.launch(activity)`, so this listener probably refers to an entry point that no longer exists. I also want the informer lookup to go through `fetchMiGameInformer`. I'll keep the listener in step with those calls rather than add adapters or aliases for the old names, which would leave two ways to do the same thing.

The behaviour around these calls stays as it is. `gameActivity` is read again inside each callback, because the fragment may have lost its activity by then. A null info still shows nothing. Tests should pin three things: a locked click with info shows the informer; null info or a missing activity shows nothing; and the daily bonus path launches the screen only after A/B registration and only while an activity exists.